The approval screen, opened in its refund mode (from-type 3), loads no pending refund approvals, and approving selected refunds sends no item ids. Refund approvals should list pending items and approve the selected ones, the same way the other two modes already do.

Right now getData only builds a request for mFromType 1 and 2. Type 2 sets ApprovalStatus to "1" and calls getInvalidApproves. For type 3 the observable stays null and still goes to HttpHelper.http. The agree path already has a type 3 branch that calls agreeRefund, but it never puts "Ids" into the map, while the invalid branch does. So refunds load nothing and approving sends an empty body. I'll add a type 3 branch to getData that mirrors type 2: set ApprovalStatus "1" and call getRefundApproves, which I expect exists on the approve request interface but need to confirm. The comment above PageSize should also drop its "types 1 and 2" wording.

In the agree branch for refunds I'll put ids under "Ids", the same key the invalid branch uses. I probably need to check that the refund endpoint expects that key and format. A test should pin down that type 3 paging requests carry ApprovalStatus "1", PageNumber and PageSize 15, and that agreeRefund receives the selected Ids.